WeChat payment code reads its app id from a separate WeChat-only configuration class. Meanwhile app-wide settings such as the platform type sit in other scattered config and constants classes, and different screens import AppConfig from different packages. Please consolidate configuration so the WeChat pay helper and the mini-program launcher read the app id from the same consolidated app configuration as the rest of the app.

WxPayHelper takes the WeChat app id from WxConfig.getAppId() in three places. It uses it to create the IWXAPI in the constructor, to set payReq.appId, and in sendWxRequest, where the app is registered before every send. Other parts of the app already read AppConfig, but the activities import it from several packages. The mini-program launcher reaches into WxConfig and AppConstants as well. Since configuration is being merged into com.renteto.parents.x.config.AppConfig, this helper should point there too. A wrapper left behind in WxConfig would just keep two sources alive.

Behaviour should not change. AppConfig.getAppId() must return the same value WxConfig.getAppId() did. I still need to check that the merged class actually exposes getAppId and PLATFORM_TYPE. Registration before each send stays as it is. The mini-program class, the activities importing AppConfig from x.app or x.utils, and any other caller of WxConfig or AppConstants have to move at the same time, or the build breaks. A test should check that the app id set on the PayReq and the one passed to registerApp both equal the configured id.